Several Compose UI tests each carry a private copy of the same helpers: one that checks whether a text label is on screen, one that taps the control around a label, and one that waits on a condition. The copies have started to differ. Each of these should exist once and be shared, so that all the tests find and tap on-screen text the same way.

In BatchStemDialogsTest, `shows(String)` walks `LibraryMoveTest.screen()` and matches a node's text config against "[" + text + "]". BandMessagesTest has a near-identical private copy. The tap helpers differ more. LibraryJobsTest's `click` only checks the direct parent for `OnClick`. LibraryFolderJobsTest's `tap` walks up through every ancestor. LibraryMoveTest has its own `click` as well. With `until` and the tap logic also duplicated, fixing the lookup in one place leaves the others behind.

I'll remove the local `shows` and statically import `DrumMachineScreenTest.shows`. I'll switch the tap calls to `DrumMachineScreenTest.tap(label, 0, false)` and `until` to `LibraryAddTest.until`. That shared `shows` probably needs to use the same bracketed text match, so that `assertFalse(shows(ALL_SPLIT))` keeps its meaning. The `SemanticsProperties` import may become unused in this file, and that still needs a check. The existing split-dialog test should still pass with the shared helper, which shows the matching is unchanged.